The async image loader keeps its bitmap cache in a plain map that is probably read and written from more than one thread. Concurrent access to an unsynchronized map can corrupt it or lose entries. The cache should stay consistent under concurrent use.

AsyncImageLoader holds `imageCache` as a `HashMap<String, SoftReference<Bitmap>>` next to a fixed pool of two threads from `Executors.newFixedThreadPool(2)`. The loads probably run on those workers and put their results into the cache while callers on the main thread read it. Two workers can then write at the same time, or a read can overlap a write. A `HashMap` gives no guarantee in either case. I want to check where the cache is read and written to confirm this.

Wrapping each access in `synchronized` or using `Collections.synchronizedMap` would also work, but it locks every call site. A `ConcurrentHashMap` is a drop-in replacement with the same get/put calls, so I only change the field's type and the import. One catch is that it rejects null keys and values, so I still need to confirm that no null URL or null reference is ever put. A check-then-put race can still load the same image twice, which is wasteful but harmless. A test could start several concurrent loads of different URLs and assert that each one ends up cached.